The order list adapter is typed against a binding class, OrderBinding from base.core.app.databinding, that does not match the generated binding for its row layout, store_recycle_item_order. Other adapters have the same mismatch. The adapters should bind against the binding generated for their own layouts, so the project builds and rows bind consistently.

OrderAdapter extends BaseQuickAdapter with BaseDataBindingHolder<OrderBinding> and inflates R.layout.store_recycle_item_order. In convert it sets binding.orderDetail and works on the order status. Data binding names a layout's class after the layout, and puts it in the app's databinding package. The class that belongs to this layout is StoreRecycleItemOrderBinding in com.school.education.databinding. It exposes the orderDetail variable and the tvStatus view. The imported OrderBinding probably does not match that layout, so the holder's binding type and the inflated layout do not agree.

The fix is to import StoreRecycleItemOrderBinding and use it both in the adapter's type parameter and in the convert signature. I keep the layout resource and the convert body as they are. I am not adding an alias or a wrapper class, because the generated class already has what the body uses. The address, circle-manage and district-school adapters need the same treatment. A test should inflate the row, set an OrderDetail, and check that tvStatus shows the expected status.